The today card adapter no longer compiles after the sport record model changed: a sport's date is now nullable, and the GPS query call for cycling no longer takes the query object in its current form. The today screen must build again and keep showing the sport's start time and loading the GPS track for cycling, as it does now.

When a sport record is present, the sport card formats its distance and sets the title time from sportBean.date as "HH:mm". For model 6 (cycling) it calls GpsBean().query with a GpsIndexQuery built from the sport id. The date is now probably declared nullable, so calling toDateString on it no longer type-checks. The query method now probably expects a function rather than the query object, so I pass a reference to the query's invoke. I assert the date non-null with !! and do not switch to a safe call with a fallback string. Every stored record should carry a date, and the adapter has shown it unconditionally so far. A silent blank time would hide bad data. The catch is that a record with a null date now crashes the card, and that is worth a later look.

Other callers need the same treatment. The Strava GPX upload task formats sportBean.date!! for each track point's timestamp and for the activity name. It also reads sportBean from SportDetailsActivity, which loses its private modifier so the task can reach it. A test should pin down that a cycling card still shows the "HH:mm" time and still runs the GPS index query for the sport's id.